On the prescription-signing list screen, paging stops behaving correctly after a failed page load or after a pull-to-refresh or returning to the screen. A failed "load more" skips a page, and a later refresh can leave paging in a stale state. Each reload should restart paging cleanly, and a failed load should leave the page position unchanged.

In ChuFangSignActivity, onResume and onRefresh both clear list, set pageNum to 1 and call initData, but neither touches isRefreshFlg. That flag probably records a load-more or refresh state and is set somewhere else in the class. If a load-more was in flight or ended badly, the flag carries over into the fresh first-page load, and the list can then be merged or rendered wrongly. I will reset isRefreshFlg to false alongside pageNum in both entry points. I still need to check where the flag is set to true to make sure false really is the neutral state.

The onFail callback only calls onFinish. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I will decrement pageNum in onFail, but only when it is above 1, so a failed first-page load can never push it to 0. Tests should cover two cases: a failed load-more followed by a retry must request the same page, and a refresh after a load-more must start from page 1 with the flag cleared.